The bookmark page for a course uses names that talk about "biji" (notes) even though it loads the bookmark list. This is misleading and invites mix-ups with the notes page. The naming in this page should reflect bookmarks ("shuqian"), and its behavior should stay the same.

In DushuShuqianPage, loadData calls sendGet with a URL from a private helper named getBijiUrl. That helper builds the getBookmarkList request from the user's acode, kc_id and username. The success callback then casts the result into a local variable called biji before passing it to loadShuqian. Both names seem carried over from a notes page. The request and the parsed type, DushuShuqian, are about bookmarks, so the names say one thing and the code does another.

I'll rename the helper to getShuqianUrl and pass the cast result straight to loadShuqian, dropping the misnamed local. The helper is private, so only this file's call site needs updating. The URL string, its parameters and the callback flow stay exactly as they are. No test should see any change: the same request goes out and loadShuqian gets the same object. A quick check that bookmarks still load is enough.